The language picker and its list adapter are hard to follow because their names describe the wrong things. The adapter's reference to the screen that opened the picker is named like a selected tag, the selected language's display name is named like a "source", and a navigation flag is a bare one-letter local. The fragment stores the first/second slot indicator as "selectedLanguage" and the caller as "frag". The table accessor that returns a language code is named as if it returned a flag. I want the names to say what each value holds, with no change in behaviour.

Right now the fragment reads two arguments in readArguments: the value under "selected" goes into selectedLanguage and the value under "frag" goes into frag. Both are handed to LanguageAdapter, which stores them as langType and selectedTag. On a click, onItemSelected records the item's name in selectedSource, the holder's adapter position and the item's code. It then writes those into the view model's first or second slot when langType is "1" or "2", and calls navigateToChat. That method does nothing unless selectedTag is non-null. It then copies NavigationDrawerActivity.sFirstRun into a local called b. It navigates with lang_to_chat when that flag is set and pops the back stack otherwise.

The trouble is purely naming. selectedTag is not a tag anyone selects. It is the "frag" argument, the screen that opened the picker, and it is only ever null-checked as a gate on navigation. selectedSource holds a display name, not a source. In the fragment, selectedLanguage is really the same "1"/"2" slot indicator the adapter already calls langType, so one value carries two names across the two classes. LanguageTable.getLanguageFlag returns AppSettings.languageCodes[n], which is a code. The javadoc on populateLanguages repeats the mistake by talking about a "flag" table. The lowercase countrycode parameters are a smaller inconsistency next to selectedCode.

I'll rename along the path the values travel, so each one keeps a single name end to end. frag and selectedTag both become callingScreen. selectedLanguage becomes langType to match the adapter. selectedSource becomes selectedName, and countrycode becomes countryCode. The local b becomes openedFromChat, which names the branch that leads to the chat screen, and the inline comment follows the rename. I'll rename getLanguageFlag to getLanguageCode and update the javadoc and the comment in the fragment that explains why arguments are read before the adapter is built. I'm deliberately keeping the bundle keys "selected" and "frag" exactly as they are. Renaming them would force every screen that opens the picker, and probably the navigation graph arguments, to change in step, and that goes well beyond a naming cleanup.

Since getLanguageFlag is a public static, I still need to search the project for other callers and update them too, or the build breaks. The same goes for anything else that constructs LanguageAdapter. The constructor signature keeps its parameter order and types, so positional callers are unaffected, but a look is still worthwhile. The "1"/"2" literals, the skipped entries in populateLanguages and the use of getAdapterPosition at click time all stay as they are.

Because behaviour should be identical, tests should pin down the existing contract rather than anything new. Clicking an item with langType "1" should set the first country, position and code in the view model. With "2" it should set the second slot. Any other value should store nothing but still navigate. A null callingScreen should mean no navigation at all. With a non-null callingScreen, sFirstRun true should lead to lang_to_chat with langType under "selected", and false should pop the back stack. getLanguageCode(n) should return the same entry getLanguageFlag(n) used to return.